Deleting reminders from the reminder list does not work. When a user ticks one or more reminders and confirms the delete, nothing is removed on the server, and the screen never learns whether the delete went through. Only the ticked reminders should be deleted for the user's headend. Any others must stay. The screen should then react as for a success or a failure, depending on the server's reply. Without this, users cannot clear reminders they no longer want.

In the delete branch of GetReminderListDetail, the worker builds a URL from the GetReminderList template, fills in the user id and the other placeholders, and passes it to WellaRiaConstant.getStream. It ignores the result. So confirming a delete only fetches the list again. The ticked ids in newdeleteArray never reach the server, and messageHandler gets no message, so the screen has nothing to act on.

Instead I will build the URL from the deleteReminder resource. I append the headend id from WellaRiaConstant.initHeadEndPrefrences and the ticked ids as reminderid. The Gson instance is already in scope, so I parse the reply into MainResponseConstant. If response.message contains "Sucessfully", with the server's spelling, I send 425 to messageHandler; any other message sends 424. I could try to infer success from the HTTP call itself, but getStream hands back the body, and the message is the only signal the reply offers. I still need to check that the handler's 424 and 425 cases do what the screen needs, probably reloading the list or showing an error. I also need to confirm that newdeleteArray is already in the form the endpoint expects. The Log.i call after this still prints the GetReminderList URL and stays as it is. A null or malformed body would make the parse or the field access fail, so that path deserves a look.

The test should set reminders on two later airings, open the reminder list, and confirm both ids appear. It should then tick one, delete it, and check that only the ticked reminder is gone from the backend while the other remains.